The Auralith effect procedure repeats casts to LivingEntity and unwraps the stored "AuralithHit" flag through needless boxing. It should be easier to read while keeping the same behavior: living entities lose 20% of max health once, on their first hit only.

Right now `execute` checks `entity instanceof LivingEntity` and then casts to `(LivingEntity) entity` twice more, once to read `getMaxHealth()` and once to get the MAX_HEALTH attribute. It also reads the flag with `getBoolean("AuralithHit").orElse(Boolean.valueOf(false)).booleanValue()`, which boxes by hand for no reason. A pattern variable, `living`, bound in the instanceof check removes the casts. A plain `orElse(false)` does the same thing as the boxed default. I'm keeping the flag in persistent data because that is what limits the cut to once per entity. I'm not changing that logic. The hammer procedure is getting the same kind of cleanup.

Edge cases stay the same. A null entity still returns early, and non-living entities are still skipped. `getAttribute(Attributes.MAX_HEALTH)` is still dereferenced without a null check, as it was before. A test should confirm that the first call sets the base value to 0.8 times the current max health and sets "AuralithHit". A second call should leave max health unchanged.